The wallet's crypto helpers for chain-coin transfers, token transfers and gas lookup are named like classes (capitalised) and take the gas provider as an ordinary argument. That reads oddly at call sites. They should follow Kotlin function naming and read as operations on the gas provider, with no change in behaviour.

Today TransferCoroutine calls TransferChainCoroutine and TransferTokenCoroutine from wallet.crypto inside withContext(Dispatchers.IO), and passes ethGasProvider somewhere in the middle of each argument list. CalculateGasCoroutine calls GetGasCoroutine the same way, but passes ethGasProvider first. The capitalised names make these look like constructors. Because the provider is buried among the other arguments, it is easy to put it in the wrong place. I plan to redefine them in wallet.crypto as lower-camel extension functions on the gas provider's type: transferChainCoroutine, transferTokenCoroutine and getGasCoroutine. The provider then becomes the receiver. I prefer this to only renaming and keeping the parameter, because the provider is the natural subject of every call.

At each call site I drop ethGasProvider from the argument list and keep the remaining arguments in their existing order. That order needs care in the token call, where price comes first. The imports move to the new names. Other callers probably exist in further files and have to be updated too. A test should confirm that each call still goes to the same node and addresses with the same amount. It should also check that the gas calculation result is unchanged.